The break-apart transition before the game opens cannot be checked from tests. Its particle holder, fade level and break-sound state are hidden, and there is no single way to end the transition so the listener opens the game. The fragment list is also untyped, which forces casts. I want that state readable, a clean way to finish the transition, and typed fragments, so the path from the main screen into the game can be tested without waiting on real animation timing.

Right now TransitionView keeps particleSystem, fadeAlpha, soundPool, breakSoundId and isSoundLoaded private. The fragment holder, ContextHolder, stores its items as ArrayList<Any>, so onDraw probably has to cast each item back to the fragment type. Each control splits into 15 fragments, built as PolygonFragment. Ending the transition means clearing the animating flag and calling transitionListener's onTransitionCompleted. That logic probably sits inline in the animation code, where a test has no clean way to reach it.

I'll open those fields up as plain properties so a Robolectric test can read the particle list, the fade and whether the sound loaded. I'll build the fragments as RandomPolygon and change ContextHolder.items to ArrayList<RandomPolygon> to match, which should make the casts in drawing unnecessary. Those call sites still need a look. I'll add a public method that sets animating to false and notifies the listener through a null-safe call, so it is harmless when no listener is set. I'd rather give the end-of-transition step one entry point than have tests hurry the animator, because that would tie them to frame timing. Any code that already finishes the transition inline should probably call the new method so there is one path. A test should check that after the call, animating is false and MainActivity's onTransitionCompleted runs once and opens the game. It should also check that a transition fills the holder with typed fragments.